HomeBanner stores the banner's server id in a field named email, with a setEmail setter. That name is misleading. Anyone reading the parser or the model assumes it holds an address. The field should be named for what it actually holds, the banner's identifier, so the code reads truthfully.

HomeBanner has four string fields, all initialised to the empty string in the constructor: imagePath, email, targetActivity and targetId. Apart from the constructor's default of "", the only thing written to email is through setEmail. The name says nothing about what is stored there. The sibling banner models have the same kind of mismatch, with NewsBanner using mobile and CaseBanner using body for what the parser fills from the JSON "id" key. I'm renaming the field and its setter to bannerId in all three so they match. The bannerId name fits because the value is the banner's id.

This is a pure rename with no behaviour change. The default stays "", and no getter for this field appears in this class. I still need to check every caller of setEmail on HomeBanner. The parser code that fills HomeBanner should probably call setBannerId now, and the compiler will flag any caller I miss. A test should pin down that parsing a home-banner JSON entry's "id" ends up in bannerId.